The spawn commands in the teleport plugin call p.getPlayer() on a variable that is already a Player before playing the anvil and enderman sounds. This redundant indirection clutters the code. It should read directly off the player, with no change in behaviour: sounds still play at the player's location.

In the set-spawn branch and the teleport-to-spawn branch, p is already a Player. Yet both sound calls go through p.getPlayer().getWorld() and p.getPlayer().getLocation(). For an online player, getPlayer() probably just returns the same object, so the extra call adds nothing but noise. The fix is to call getWorld() and getLocation() on p directly, the way the surrounding code already does with p.getWorld().setSpawnLocation and p.teleport. I'm keeping the sound types, volume and pitch (1,1) the same.

Order matters in the teleport branch. The location is read after p.teleport(loc), so the enderman sound plays at the spawn point. I keep that order. The set-spawn branch still plays the anvil sound where the player stands. A quick in-game check should confirm both sounds play at the same places as before. This matches the cleanup of the redundant CommandSender alias in the other plugin.